The app's Robolectric tests share process-wide objects between tests: factories, Segment's client, the authorized HTTP client and the session manager. A later test therefore runs against state left by an earlier one. AndroidAnalyticsTest should see a fresh app start for each test, the way a device starts a new process.

AndroidAnalyticsTest extends AppTest and uses the default Robolectric runner. That runner reuses one sandbox class loader for every test whose configuration matches, so static singletons survive from test to test. This matters here because the tests check Segment, Firebase Analytics and Crashlytics behaviour tied to the user. A Segment client or session manager built in an earlier test can leak into a later one and make assertions depend on test order. The notifications test file now defines ProcessPerTestRunner, and the other AppTest subclasses are being moved onto it. I am putting this class on it too, so the suite isolates every test the same way.

The runner changes the sandbox key for each method by adding a class name unique to that test. That gives each test a class loader of its own. It costs startup time but needs no manual reset of each singleton, and resets are easy to miss when someone adds a new one.

The change here is the runner import, RunWith and the annotation. The Segment alias import moves up to sit with the other com.* imports. A useful check is that the tests pass both alone and in any order.